The Bluetooth device list screen has several rough edges. If I tap a device and leave the screen during the one-second "connecting" wait, the delayed navigation still runs against a view that no longer exists. A device model reported as "UDMS" or any other casing doesn't open the EV page the way "udms" does. Opening the list with a group id that isn't in the loaded group list crashes. And when removing a device fails, nothing tells the user and the list isn't refreshed. All four should behave sensibly instead.

Right now a tap on a device item calls DataProvider.get().setCurrentDevice(item) and then posts a 1000 ms task on a fresh Handler(Looper.getMainLooper()). That handler is anonymous, so nothing can cancel the task. If the user backs out or the view is torn down inside that second, the task still calls hideProgressDialog() and openPage(...) from a fragment whose view is gone. That is probably where the stray navigations and crashes come from. I'll keep one handler as a field, delayHandler, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. I'm tying it to the view lifecycle and not onDestroy because the task works with the dialog and with navigation, and both belong to the view. The rule that clickInverterModel is read when the task runs, so a second tap changes the target, stays as it is.

The routing checks "monet" and "fcu2601" by substring first. After that it requires clickInverterModel == "udms" exactly, so any other casing drops through to the generic detail page. I'll use equals("udms", ignoreCase = true) for that branch only. "uplvbms" stays case-sensitive, since nothing tells me its casing varies, and the comment above the branches needs to say so. The !! on clickInverterModel in the first check is unchanged, so the field still has to be non-null when the task runs.

In the group setup, a non-null, non-zero group_id argument is looked up in mainModel.groupList with firstOrNull. The result then goes through groupinfo?.group_id!!, which throws whenever the id is missing or the list hasn't loaded yet. The existing convention is that a missing or 0 group_id means no group, so the natural fallback is ?: 0. That treats an unknown id as no group rather than crashing. I considered bailing out of the screen instead, but a list with no group filter is more useful to the user. groupinfo stays null in that case, and code that reads it probably already copes with null because of its nullable type, but that still needs a look.

For removal, onSuccess currently returns silently on a null entity or any errorCode other than 2000. I'll merge those two cases into one branch that calls showMessageDialog(getString(R.string.errer_msg)) and then getDeviceList(), so the user sees the failure and the list matches the server again. The success path after that check, including swapping in an empty entity when the current device was removed, is left alone. I should confirm that R.string.errer_msg fits this context, though its odd spelling is the existing resource name.

Tests should cover four things. Leaving the screen within a second of a tap leads to no openPage call. "UDMS" and "Udms" route to EvFragment, while "UPLVBMS" still goes to the generic page. A group_id that groupList lacks leaves group_id at 0 without throwing. A removal response with errorCode other than 2000, or a null one, shows the error dialog and reloads the list.